The request functions build their HTTP calls through in-house wrappers: a method type `ms4`, `ComposeHelper`, `HttpHeaderUtils`, `ContentTypes` and a `ContentPayload` type. Callers cannot pass a standard Ktor `HttpMethod`, and the indirection makes the request code hard to read and maintain. The functions should take Ktor's own types and build requests directly with the Ktor client API. Behaviour must stay the same.

`ApiRequestCoroutine6` takes a method of type `ms4` and gets its builder from `ComposeHelper.createBuilder`. It sets the URL with `UrlBlock(baseUrl, path)`. When the body is non-null, it sets the JSON content type through `HttpHeaderUtils.setContentType` with `ContentTypes.JSON`. A `ContentPayload` body goes out with a null `bodyType`. Any other body gets its type through `ComposeHelper.setBodyType(Any::class, bodyType, builder)`, where `bodyType` comes from `typeOf<Any>()` and becomes null if that call throws. Each wrapper only stands in for a plain Ktor call. So I change the parameter to `HttpMethod`, build with `HttpRequestBuilder().apply { this.method = method }`, use `builder.contentType(ContentType.Application.Json)`, check against `OutgoingContent`, and assign `builder.bodyType = TypeInfo(Any::class, bodyType)` directly.

I keep the rest as it is. A null body still sets no content type and no body. The URL still comes from `UrlBlock`, and the call still returns `HttpStatement(builder, client).execute().body()`. `RequestExecutor`, `SearchUsersRequest`, `CreatePayCall`, `RocketLevelRequestBlock` and the other request functions call the same wrappers, so they need the same treatment. Every caller of this function now has to pass an `HttpMethod`, and those call sites still need a look. A test should pin down three cases: with a null body there is no content type and no body; with an `OutgoingContent` body the content type is JSON and `bodyType` is null; any other object gets `TypeInfo` for `Any`.